A graceful stop of the on-device IMS session hands the wait for the engine process to exit (up to 2.5 s) to the session's shared control executor. While that wait runs, any other work queued on the control thread stalls behind it, and a follow-up action such as a quick restart can be held up for the whole wait. A graceful stop should still let the process exit and then release the card connection, but it should never block the control thread's other work while it waits.

Today `stop(boolean graceful)` resets the chain, sets the state text, sets `explicitStop` from `ownsLease`, and sends a `stop_graceful` or `stop` command if the session is running. If the stop is graceful and the process is still alive, it submits `releaseAfterProcessExit(closing)` to `control`. That task calls `waitFor(2500, MILLISECONDS)` and then runs `release()` under the session monitor. Otherwise `release()` runs at once. `control` is probably a single-threaded executor that also carries other session work. If so, anything queued behind the release task waits up to 2500 ms. If that queued work is what helps the process wind down, or is a new start, it is delayed for the full timeout.

I'll move the wait onto its own short-lived thread, named so it is easy to spot in thread dumps. The work it does stays the same. A separate executor would be extra state to manage for something that runs once per graceful stop. Adding threads to `control` would change how the rest of the session's work is ordered. `release()` still takes the monitor and can already run more than once, with `ownsLease` and the nulled fields guarding it, so a later immediate stop that races the delayed release stays harmless. `control` may also be shut down by the time stop is called; the release no longer depends on it. The Javadoc, which says release is handed to the control thread, needs updating to say it goes to a separate thread.

A test should show that a graceful stop against a process that lingers does not hold up a task submitted to `control` afterwards. It should also show that `release()` still happens once the process exits or the timeout passes.